The editor code carries compiler and code-analysis warnings for redundant constructs: a header comment string wrapped in a needless String copy, and a throwaway final alias of the tree viewer kept only so the deferred selection update can see it. Related editor classes have the same kind of noise. The cleanup should silence these warnings without changing what the editor writes or how it behaves.

Today topFileSection is built by passing an already-constant concatenated literal to new String(...). That makes an extra copy for no reason and trips the "unnecessary string creation" warning. A plain literal assignment gives exactly the same header text. Separately, the method that registers a TreeViewer copies it into a final local, theViewer, only so the anonymous Runnable given to asyncExec can call getSelection and getContentProvider on it. On a Java 8 or newer source level, the Runnable can capture treeViewer directly, as long as it is effectively final. I still need to check that treeViewer is not reassigned anywhere in that method, or declare it final. Otherwise the capture will not compile.

I'm choosing these small cleanups over a broader refactor because the goal is fewer warnings with identical behaviour. The same pattern gets fixed in the sibling classes, along with redundant casts and a string there that is built but never used. A test should confirm two things. First, the generated header text is byte-for-byte unchanged. Second, the deferred initial selection still reaches handleSelection for each viewer added.